Several screens have names that hide what they hold. In the word-study activity, showView takes a parameter called converView, looks up views with redundant casts, and names the example list revision_recycler_view. A response handler also reads a status code into a local variable that nothing uses. Other classes have the same kind of problem, with vague locals like str and redFilter. The wanted outcome is code whose names say what they hold and that has no dead locals, so it is easier to read and maintain. Behaviour must stay exactly the same.

In showView the incoming view is the page currently being displayed. It is named converView, which is misspelled and suggests an adapter's recycled convertView, and that is misleading. I'll call it pageView. Every findViewById result is cast explicitly to TextView, ImageView or RecyclerView. On the project's AndroidX setup the generic findViewById probably infers the type from the assignment, so I can drop the casts without changing what is found. The RecyclerView with id rv_1 holds the examples from ExampleAdapter, not revisions, so exampleRecycler fits it better.

I keep all the logic as it is. The settings defaults still come from SharedPref, and masteredButton and collectButton stay fields, because the comment says toggleCollect and the dialog dismiss listener rely on them pointing to the last shown page. I also keep the state of the collect icon, the phonetic formatting and the adapter wiring. In the onNext of the later subscription, int code = okBaseResponse.code is assigned and never read, so removing it changes nothing. The callback is left with an empty body, which matches how it already behaved.

The same cleanup goes into the related classes. In WatchLiveActivity, str becomes liveIds and redFilter becomes tabAdapter, and the loadCourses parameter becomes liveIds, since it is a comma-separated list. WordResultAdapter and BaseActivity lose pass-through locals, and I keep the null check on tv_header_title. Because nothing changes at runtime, there is no new test to add. I'll build to confirm the casts can go, and I'll open a word page to check that the word, the phonetic, the examples and the collect state still appear as before.